The salary and onboarding fragments look up their views through IDs from `app.res.IdRes`, a separate holder, and not through the generated `R.id` constants. This holder duplicates what the build already generates. It can drift from the layouts, and it makes view lookups inconsistent across the codebase. All view lookups in these fragments should resolve through the standard `R.id` IDs, so that the extra holder is no longer needed. Each screen must keep finding the same views and behave as it does now.

Right now `SalaryTypeFragment.setupCards` finds each view by an `IdRes` constant: `LLGetStart`, `LLContent`, `btnEmployer`, `btnEmployee`, `viewPager`, `LLFooter` and `ivBack`. It then sets their visibility, and it sets the content background to white. The class already imports `app.R`, so the generated IDs are in reach. The only thing tying this file to `IdRes` is the lookups plus its import. The simplest fix is to point each `findViewById` at the `R.id` field of the same name and drop the `app.res.IdRes` import. I keep the casts and the surrounding logic as they are.

I could make `IdRes` forward to `R.id` and leave callers alone, but that keeps the indirection I want gone. The same swap is needed in `SalaryPagerFragment`, `WelcomeFragment`, `WalkthroughFragment`, `EmployerSetupFragment`, `SalaryIntroFragment2` and probably other places. That covers names like `root`, `rlroot`, `ld`, `RLRoot` and `tv`. I still need to search the project for any remaining `IdRes` users before removing it. The one real risk is a name mismatch. If an `IdRes` field had a name that differs from the layout's `android:id`, compilation catches it. If an `IdRes` value pointed at a different ID than its name suggests, only runtime behavior would show it, so I should check that each value matches `R.id` before swapping.

For testing, opening the salary type screen should still show the get-start block and the white content. The pager and footer should be hidden and the back icon invisible. The employer and employee cards should respond as before. A null from any lookup would show up here as a crash on open.